WidgetInfo implements raw Comparable, so compareTo takes an Object and casts it. Comparing against anything other than a WidgetInfo therefore fails only at runtime, with a ClassCastException. Widget ordering should be type-checked at compile time, keeping the same descending-by-id order.

Right now WidgetInfo implements raw Comparable. Its compareTo(Object) casts the argument to WidgetInfo and hands it to the public helper compareWidgetId, which returns other.widgetId minus this.widgetId, so larger ids sort first. With raw Comparable, callers get unchecked warnings, and a wrong argument type is only caught when the cast throws. I'll declare Comparable<WidgetInfo> and put the subtraction straight into compareTo(WidgetInfo). That makes the helper redundant, so I'll remove it instead of keeping two entry points that do the same thing. DownloadUrl and WidgetComparator get the same treatment: each becomes generic and folds its helper into the overridden method.

Any code that calls compareWidgetId directly will stop compiling, so I need to search for and update those callers. The ordering logic is unchanged, including the subtraction. That subtraction could overflow for extreme ids, but this change doesn't touch it. A test should pin down that a larger widgetId sorts before a smaller one, and that equal ids compare as 0.